The native ad setup in ProcessingActivity uses Mobile Ads SDK classes and methods under short, unclear names such as c_2, d_2.a_2 and single letters like e, f, g and a. Nobody can tell what the code does, and it breaks against the published SDK API. The ad loading should be written against the SDK's public, documented API so it compiles, reads clearly and behaves the same: build a loader with the ad unit ID, attach listeners and options, and request an ad.

Right now onCreate finds nativeAdView and reads the nativeAds_id string. It then builds a com.google.android.gms.ads.d_2.a_2, calls e with a NativeAdLoadedListener and f with an AdLoadErrorListener, passes a c_2 options object built through c_2.a_2 to g, gets the loader from a() and calls a(...) with an AdRequest. The sequence makes sense, but the names are unclear and are not the SDK's public API. I want the same calls under their real names: AdLoader.Builder for the builder, forUnifiedNativeAd for the loaded listener, withAdListener for the error listener, NativeAdOptions.Builder().build() passed to withNativeAdOptions, then build() and loadAd. I'll keep default options and the same order. Changing behaviour, for example moving to a newer native ad API, is a separate job.

This only holds if the listeners match the types these builder methods expect. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and call setStyles and setNativeAd on the TemplateView. App's startup should use MobileAds.initialize with OnInitializationCompleteListener. AdLoadErrorListener probably needs the same treatment so it is accepted by withAdListener, and I still need to check it. The imports change to AdLoader and NativeAdOptions. A build is the main check. After that, a run should show a native ad filling the template view on this screen, and selectedPaths should still be cleared afterwards.